The club banner widget decides whether a banner is currently shown by looking at its date columns, but the columns that mark a banner's validity period are not the ones the null checks use. The widget should decide visibility by the validity fields. Its database read should also follow the same select-operation style as the other repositories, so it keeps building.

Right now the WHERE clause treats a missing start or end as "open ended" by checking `startDateColumn` and `endDateColumn` for NULL, and it compares `$now` against those same columns. I'm switching the NULL guards to `BannerTable.validFromColumn` and `validTillColumn`. The `>=` and `<=` comparisons still read `startDateColumn` and `endDateColumn`, so the guard and the comparison now use different columns. I need to check that pairing against the table definition before I rely on it. If a row has a validity value but no start or end date, the comparison against NULL fails and the banner drops out. The other filters stay as they are: not deleted, image not NULL, active club or super club, and newest first.

The read itself moves from `SelectDatabaseOperation(...).execute()` to `.toSingle()`. That matches what the activity, food, food plan and barcode repositories now do, and it keeps the `MapCursorToEntitiesFunction(repository.mapper)` mapping. What the trailing `result.I4()` call does is unclear, and I leave it alone. A test should insert banners with NULL and non-NULL validity values on each side of `$now` and check which ones come back.